Several activities, UpdateReminderActivity among them, declare a local Intent used only once, just to pass it to setResult before finish(). This adds clutter and trips static-analysis warnings about redundant locals. The code should be tidied across these activities with no change in behaviour.

In UpdateReminderActivity, both success branches of the server callbacks behave the same way. When jsonResponse reports status true, they show a toast with the message, create a fresh Intent in a local named mIntent, pass it to setResult with RESULT_OK, and call finish. The local is never read again, so it does nothing except make the block longer. I plan to inline new Intent() into the setResult call. I considered calling the single-argument setResult(RESULT_OK) instead. That would hand the caller a null data Intent, and any onActivityResult that reads data without a null check would probably break. Keeping an empty Intent leaves the result exactly as it is now.

The same pattern appears in UpdateProfileActivity, SurveyDetailActivity, including its onBackPressed, and SurveyReceiveDamageActivity. The last one also has an onCreateViewHolder that returns a temporary MyViewHolder, which I can inline in the same pass. No test needs new assertions, but the existing flows should still deliver RESULT_OK with a non-null Intent.